The per-request options class in the retrofit package is called `k`. Its fields are single letters (`j`, `h`, `g`, `l`, `b`) and its failure callback is `k.a_2.a`. Call sites across the app, including the call dialog in OrderDetailActivity, are hard to read. Readable names are wanted so that callers can tell what each option does.

In OrderDetailActivity, the "呼叫" dialog's onClick builds a `k` and sets its `j` field to an anonymous `k.a_2`. That callback's `a(RetrofitError, k)` returns true, which I read as swallowing the failure. The other screens use more of the same class. `h` carries caller data back into the failure callback, `g` suppresses the loading dialog, `l` controls redirecting on an auth error, and `b` asks for a cached result first. None of this can be read from the names, so I am renaming the class to `RequestOptions`. The callback interface becomes `FailureHandler` with method `handle`, and the fields become `failureHandler`, `extra`, `noLoading`, `redirectOnAuthError` and `cacheFirst`.

The rename is purely mechanical. Every import of `retrofit.k` and every use of the old fields has to move at the same time, or the build breaks. This covers the presenters that accept the options object, and they probably still need a look. The behaviour here stays the same: the handler still returns true. Compiling every module is the main check. Beyond that, a test could confirm that a failure handler returning true still suppresses the default error handling.